Several screens look wrong even though the data behind them is correct. The floating menu for a trip or an expense labels its entries badly: the edit entry shows the trip-name text and the delete entry says "Discard". Read naturally, they should say "Edit" and "Remove". Labels in these menus and in the tip dialog wrap onto two lines. A trip with no expenses shows no spent total where it should show "0". A picture taken with the camera is stored but its preview takes no space on screen. The tests should cover all of this as the user sees it.

The expense list tests mostly check that the data is right, not that the screen shows it properly. When they drive the floating menu, they find the entries by resource strings: the edit entry by R.string.Name_Of_The_Trip and the remove entry by R.string.Discard. That means the tests accept whatever those strings say. If the edit entry reuses the trip-name string, the tests pass while the user reads the wrong label. I want to find the entries by the literal words "Edit" and "Remove", so the tests check what the user actually reads. TripTest locates the remove entry the same way, so it needs the same switch to "Remove".

The camera test is weaker than it looks. It only checks that imageSelectedImage has a drawable after the camera result arrives. A view can hold a drawable and still measure zero high, so the user sees nothing. I plan to check the preview's height instead. It should be 0 before any picture is chosen, and greater than 0 after the result arrives and the main looper idles. The idle matters because layout only happens after the looper runs. Without it the height would stay 0 even when the fix works. The rotation and storage checks further down the test stay as they are.

For wrapped labels, I want a test that opens each window the bug touches. That means the trip floating menu, the expense floating menu, and the dialog behind buttonEditExpensesTip, which only opens once toggleButtonTip is on. The check walks every TextView in the window's decor view and asserts that each one has a line count of 1. The walk needs a helper that collects views by type, which probably belongs with the other helpers in AppTest; I still need to look there. The check skips labels that are not shown or are empty, since a hidden or blank view says nothing about wrapping. The test has to run in native graphics mode, because otherwise text measurement is not real and line counts mean nothing. It also idles the looper first so layout has happened. I pass the label text as the assertion message, so a failure names the label that broke.

Passing this test will probably need the menu and dialog layouts or their text sizes to change. I should make those edits in the layouts and not loosen the test.

For the empty spent total, the second assertion after creating Rome with no expenses checks that textViewSpentExpenses starts with "0 ". I use a prefix check because a currency follows, and the test should not depend on how that currency is written. The main screen test gets the matching check on the trip row, where Lisbon with no expenses should read "0 USD". That test also gets a check that the last overflow entry fits inside the window, since that menu was being cut off.

These tests should pin down things the user sees: the exact label words, single-line labels in every affected window, a visible nonzero preview height, and a zero total for a trip with nothing spent. The first-line "0 " check must come before any expense is added, or it would pass by accident. In the tip dialog check, the toggle has to be clicked before the edit button, because otherwise no dialog opens and ShadowDialog.getLatestDialog could return something stale or nothing.